The review-creation screen uses a bare literal request code for the login flow. It uses the same number to launch the login screen and to check the result when it comes back. Other screens also scatter magic numbers for activity and permission requests. Request codes should be defined and named in one shared place, so launches and result checks stay in sync and can't quietly drift apart or collide.

Right now CreateReviewFragment starts UserLoginActivity with the literal 600 in onLoginDialogConfirm. onActivityResult then reloads data only when resultCode is RESULT_OK and requestCode equals 600. A comment explains what 600 means. The pair works today only because two literals in different places happen to match. The same pattern shows up elsewhere: EditProfileFragment also launches login with 600, and NovelReaderActivity, BookmarkFragment and the collection fragment each use their own numbers. I'm moving these onto named constants in a shared RequestCode helper, and here I use RequestCode.REQUEST_LOGIN in both places.

Both call sites must switch to the same constant, or the reload stops firing. The behaviour should stay the same, so REQUEST_LOGIN probably needs to keep the value 600, which is worth checking against the helper's definition. The stale "600 = login" comment could now refer to the constant instead. A test should confirm that returning RESULT_OK with the login request code calls loadData, and that a non-OK result or a different code does not.